On the profile update screen, two choices the user has already made get lost. If the screen turns (is recreated) after a birth date has been picked, that date is gone when the user saves. If the user has picked a profile picture, opens the picture chooser again and then backs out without choosing, the picture they already picked is dropped or the screen misbehaves. Both the date and the picture should stay until the user changes them, so that saving sends what the user actually chose. The profile test should cover both cases.

Right now the update-profile test reaches the screen with follow(UpdateUserProfileActivity.class). That hands me an activity instance but no controller, so the test cannot recreate the screen the way a rotation would. To cover recreation I take the started intent from shadowOf(app).getNextStartedActivity(), check that it targets UpdateUserProfileActivity, and build the activity myself with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call recreate().get() right after picking 1985-02-10. The rest of the flow then runs on the new instance: setting name and surname, choosing male, picking the picture and saving. Whatever the test later checks about the saved profile then also checks that the date survived.

One knock-on effect: once update is reassigned, it is no longer effectively final. So the earlier waitUntil lambda that looks for the under-18 snackbar cannot capture it. I point that lambda at screen.get() instead. At that moment it is the same instance, so the meaning of the check does not change.

For the picture, after the first successful result I click iv_update_profile_avatar again. I take the chooser intent from getNextStartedActivityForResult() and answer it with RESULT_CANCELED and no data, which is what a real back-out delivers. The activity probably handles any result from that request as a new pick, without checking the result code or the data. That would either clear the chosen image or fail on the null intent. The fix should ignore a cancelled or empty result and keep the earlier picture. The birth date probably sits only in a field or in the picker's state, and is not saved to and restored from the instance state. I still need to look at how the activity stores it before deciding where to save and restore it.

Edge cases: null data together with RESULT_CANCELED must not throw. After a recreate, the form must still show the restored date, not the user's original one, because the data load runs again in onCreate. The test recreates before the picture is picked, so it does not pin down that the picture survives a rotation. If I keep the picked URI in the saved state as well, that case would need its own check.